When a recipe's high-resolution photo finishes, its ready broadcast uses the same action name as the thumbnail broadcast, so the two can be mistaken for each other. Also, when both download attempts fail, the service still reports a cached path for a file it never wrote. Both should be fixed.

Right now RecipeHiResPhotoService's worker calls getBitmap(url). On success it broadcasts an Intent with the action "Photo_Ready", carrying success and the filename. "Photo_Ready" is probably also the action the thumbnail side uses, so a receiver waiting for one kind of photo can react to the other. I want the hi-res service to use its own action, "Photo_HiReady". Every receiver that registers for the hi-res result has to switch to that name, probably the recipe screen's filter, and I still need to check each one.

The second problem is in getBitmap. When the retry decode gives a null bitmap, it logs "Retry download failed again" and then falls through. It never writes the file, yet it seems to return the cache path as if it had. I make that branch return null. This matches the same fix in ThumbnailsService, and I update the doc comment so null also covers a decode that produced nothing, not only an exception. What the caller does with null still needs a look. A test should make the photo URL fail, for example with the failing() proxy, and check that no success broadcast with a filename arrives. It should also check that a good download arrives on the new action.